The square-fit tool is out of step with the rest of the editor. The editor model, the project store and the shared colour-picker, dialog and recycler helpers have moved to a background-centred API, and the flip/rotate, effects and background-change screens already use it. This fragment still calls the old names, so it probably no longer builds. It needs to read and write the background image the same way the other tools do, and record its edit in the project history in the same shape. Its colour list, discard prompt and save behaviour should stay as they are.

Today this fragment reads the working image with getEditorModel().getBitmap() in two places: setupColorList, where it feeds the palette extraction, and onViewCreated. On save, when shouldConfirmExit() is true, it reads getProject().getId(), calls setBitmap(bitmap), reads the id again, and passes both ids to getProjectStore().rename. Its colour click handler takes an ActionType. It also calls ColorPickerHelper.showColorPicker, DialogHelper.showDiscardDialog and RecyclerHelper.scrollToPosition. The sibling fragments I can check now use getBackgroundBitmap, setBitmapBackground, getBackgroundState().getPath() and getProjectStore().addInsertEdit. So this file is probably the one still calling names that other code no longer provides.

I could add the old names back as thin aliases on the model and helpers so that this file keeps compiling. I won't, because then there would be two ways to set the image and record history, and the other tools have already settled on one. Moving this fragment over keeps every editing screen going through the same path.

The save path needs the most care. The comment there says the id is read on both sides of the setter, so the stored project is renamed to whatever id the model holds afterwards. I keep that ordering exactly. I read getBackgroundState().getPath() before setBitmapBackground(bitmap), read it again after, and pass old then new to addInsertEdit. This matches what FlipRotateFragment does with its child and parent paths. The branch where shouldConfirmExit() is false still goes straight to closeFragment and does not touch the model or the store. The fragment is then removed through the support fragment manager as before. I'll also fix the comment so it names setBitmapBackground.

The rest is mostly a name swap. The palette and the square-fit view now read getBackgroundBitmap(). The null check stays, so with no background bitmap no adapter is attached and the list only gets its layout manager. onColorItemClick takes a PreviewAction instead of an ActionType. Its body ignores that argument and still casts params[0] to an int, so a non-Integer value still fails the cast. The adapter's listener lambda passes the value through unchanged, so I don't expect it to need editing, though I'll confirm that ColorAdapter's listener interface now declares the new type. The picker wiring becomes ColorPickerHelper.bind with the same arguments. The discard prompt becomes DialogHelper.confirmDiscard, still passed shouldConfirmExit() and discardAndClose. Scrolling after a selection uses RecyclerHelper.scrollTo. I still need to check that these helpers keep the old behaviour, mainly that bind still previews colours through onColorPreview.

Some other places may need a look too: anything else that imports ActionType, and any caller of the old rename on the project store. Those are probably covered by the other files moving in step, but I'll search for them rather than assume.

A test should pin down the save path. With shouldConfirmExit() true, setBitmapBackground should get the produced bitmap, and addInsertEdit should get the background path from before the call and then the path from after it, in that order. With it false, neither should be called. A second check should confirm that the colour list and the square-fit view are built from getBackgroundBitmap(), and that a null background leaves the recycler without an adapter.